Several screens give their custom alert dialogs a transparent window background by passing the raw integer 0 to ColorDrawable. This hides what the value is for. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, and the dialogs should look exactly as they do now.

Before showing the incorrect-password alert, UserGuide_Screen calls requestWindowFeature with FEATURE_NO_TITLE and sets the window background to new ColorDrawable(0). After that it inflates alert_dialog. The 0 is an ARGB int with alpha zero, so the window draws nothing and only the layout's own shape shows. The behaviour is correct, but the literal is a magic number. The same pattern appears in the shared Comman helper and in many other screens. In one of them, AddAddiction_Screen, a comment had to explain that ColorDrawable(0) is fully transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so there is no change in behaviour and nothing new for a test to pin down beyond the dialog still showing with no window frame. A theme- or style-based transparent window would be a larger change with some visual risk, so I'm leaving that alone. I should also replace the other ColorDrawable(0) sites and update comments that cite the literal, so the usage stays consistent. The bare 0 passed as a Toast duration, which really means Toast.LENGTH_SHORT, is the same readability problem and can be cleaned up alongside this.